The callback that `DeleteEventsTask`, `MeetingImportJob` and `SaveEventInvoker` pass to `MainActivity.reloadEvents` is named `errorCallback`, but its job is to handle reloaded events, not errors. The name misleads readers. It should be renamed consistently everywhere it is threaded through, with no change in behaviour.

In `DeleteEventsTask`, the delete request runs on `Dispatchers.IO` and returns a count. The constructor parameter `errorCallback` is then handed straight to `MainActivity.reloadEvents`, and the counter is bumped. `MeetingImportJob` does the same after its insert job. `SaveEventInvoker` stores the callback in a public field of that name and forwards it into `SaveEventTask`. Nothing calls it on a failure path. It feeds the reload, so the name probably describes an earlier intent rather than what it does now. I'm renaming it `onEvents` everywhere rather than adding a second, better-named parameter, because a duplicate would leave two names for one thing.

This is a pure rename. Types stay `(Any?) -> Any?` and `Function1`. Argument order and the counter and snackbar logic are untouched. `SaveEventInvoker` exposes the field publicly, so any code reading `errorCallback` directly, and `SaveEventTask`'s own parameter, still need a look and an update. Existing tests should pass unchanged. The thing to check is that each task still forwards the same function instance to `reloadEvents`.